Click callbacks in the UI layer are typed as the project's own ResultProvider. That covers the update dialog's button and dismiss handlers, the shared button content lambda, top-bar icons, menu items, the "more" button and the adaptive teaser sections. Callers can't pass an ordinary Kotlin no-argument lambda straight in. Handlers written against the standard function type have to be adapted first, which adds friction and inconsistency wherever these composables are used. All of these click parameters and fields should accept the standard Kotlin zero-argument function type. Rendering, dismiss behaviour and recomposition should not change.

Today ButtonContentLambda keeps $onClick as a ResultProvider, and both of its constructors take ResultProvider arguments. For kind 0, invoke casts the untyped $content field back to ResultProvider before handing both providers to UpdateDialogKt.UpdateDialogContent. That function, along with the constructors of ArdTopBarIcon and MenuItem2, MoreButton and the UiComponentBase section renderers, is declared against the same type. So the whole chain of click handlers is tied to ResultProvider, and a plain lambda has nowhere to go.

I could add an adapter that wraps a lambda into a ResultProvider at each call site. I'd rather change the declared type everywhere. A wrapper built during composition would probably be a new instance on every recomposition. UpdateDialogContent checks onButtonClick with changedInternal, and renderAdaptiveSection checks the action with changedInstance, so fresh wrappers would likely defeat those checks and force needless recomposition. Switching the field, the constructor parameters, the local variables and the cast in kind 0 to Function0 keeps identity intact. The Compose flag arithmetic stays the same, and the mixBits(385) and $flags arguments are untouched.

Kind 0 relies on $content holding the second provider. That needs a look, because $content is an Object shared with kind 1, where it holds a ButtonContext. The cast has to match whatever the kind 0 constructor actually stores there. The onDismiss argument can be defaulted and then treated as null to get the required-update layout. Casting null to Function0 is fine, so that path should keep working. In renderAdaptiveSection the remembered NoOpAction gets cast to the click type, so I still need to confirm NoOpAction implements Function0, or that cast will fail at runtime. The getClass() null checks in MenuItem2, ArdTopBarIcon and MoreButton stay as they are. Every caller that currently builds a ResultProvider for these parameters has to be updated as well.

A test should build both kinds of ButtonContentLambda with lambdas and invoke them. For kind 0, it should check that both callbacks reach UpdateDialogContent as the same instances, and that an omitted onDismiss still gives the required-update layout. For kind 1, it should check that the click still fires. A recomposition check that passes the same lambda twice and expects the group to be skipped would pin down the identity concern.